The audio route handler, like several other platform handlers in the app, implements its method-call contract through opaque types and single-letter members (N4.n_2, N2.A_2, M4.j_2, h, r, a, b, c). This makes the code hard to read and maintain, and ties it to names that are unclear. The handler should speak the standard Flutter method channel API directly. The replies it gives to Dart for "current" and "showPicker", including its error codes and its not-implemented fallback, must stay exactly the same.

Right now AudioRouteHandler implements N4.n_2 and overrides h(call: N2.A_2, result: M4.j_2). It switches on call.r, answers with result.b for success and result.a(code, message, details) for errors, and calls result.c for unknown methods. From how they are used, these correspond to Flutter's MethodCallHandler, MethodCall.method, and Result.success, error and notImplemented. ReviewHandler, SystemDownloadsPlugin and WidgetConfigPlugin are moving to the real io.flutter.plugin.common types at the same time, so this handler should follow for consistency. One option would be to keep the opaque interface and add readable wrappers around it, but that leaves two parallel contracts. Replacing it with MethodChannel.MethodCallHandler outright is simpler.

The change itself is a rename in meaning only. I import MethodCall and MethodChannel, swap N4.n_2 for MethodChannel.MethodCallHandler, and override onMethodCall. Each b, a and c call maps one-for-one onto success, error and notImplemented, with the same arguments. The error codes "audio_route_permission", "audio_route_unavailable" and "audio_route_not_foreground" stay as they are, as do the catch blocks for SecurityException and IllegalStateException. The API 34 branch that reports an error when showSystemOutputSwitcher returns false is also untouched. I leave N4.i_2 and the N4.h event sink alone; they probably belong to the stream handler side and need a separate look. Whatever registers this handler on a channel also needs checking to confirm it accepts a MethodCallHandler.

A test should check the channel behaviour end to end. "current" should return the device list, or the permission and unavailable errors when those exceptions occur. "showPicker" should succeed with null, or return "audio_route_not_foreground" when the switcher is not shown. Any other method name should get notImplemented.